The MIntegral bid callbacks reach into each loader through its own set of static bridge helpers, and each loader type names them differently (notify…, report…, dispatchBidLoad, startBidNativeLoad). The callbacks should talk to their loader directly and consistently, and use the platform's USD price conversion for ECPM.

Right now InterstitialBidCallback forwards every outcome through static helpers on InterstitialVideoLoader: notifyLoadFailed, notifyEcpmUpdated, notifyEcpmUpdateFailed, and dispatchBidLoad. It gets the ECPM from MIntegralPlatform.Companion.parseEcpm. The other MIntegral listeners (splash, banner, reward video, interstitial video, native) follow the same shape, but the names vary from file to file. So I'm changing all of them together. Each callback will call the loader's instance methods: onLoadFailed, onEcpmUpdated, onEcpmUpdateFailed, and a load method named for the format, which here is loadBidInterstitial. ECPM will come from toUsdPrice.

The control flow stays as it is. A null response fails with "null bid response" and returns early. A failed ECPM parse is reported but the bid load still runs. Those two rules are what a test should pin down. The loader methods probably need to be visible from the callback's package, so that needs checking. Once nothing calls the old static helpers, they can go. I also need to confirm that toUsdPrice returns the same unit the loader expects.